Importing a certificate into the keystore misbehaves in two ways. If saving the keystore fails, the error is only printed to the console and the import carries on anyway. The alias is also wrong when the certificate file name lacks a three-character extension. Saving failures should be reported to the user and stop the import, and the alias should be the file name minus its real extension.

Right now the handler catches ResourceStoreException from the save step, prints the stack trace and falls through to building the keytool command. That command then runs against a keystore that may not have been written, and the user sees nothing. I'll open an ErrorDialog on the shell from the SwtPresentation context, passing a status built with WlsUiPlugin.createErrorStatus(e), and return null so the import stops. The cast of context to SwtPresentation is probably fine for this UI handler, but I still need to check that it always holds.

The alias comes from name.substring(0, name.length()-4). That assumes a ".cer"-style suffix. A name like "a.pem.crt" or "cert.der" happens to work. "ca.crt1" or "x.p7" gives the wrong alias, and a name shorter than four characters throws. I'll cut at lastIndexOf('.') when the dot is past index 0, and otherwise keep the whole name. That also covers no extension and dotfiles. A test should check aliases for "foo.cer", "foo.pem", "foo", ".hidden" and "a.b.cer" (which should give "a.b").